The null-parameter checks and equality comparisons in this menu wrapper, and in similar UI-state and value classes, go through a project-local Checks helper whose method names are not even consistent from class to class. They should use the standard Kotlin runtime helpers instead, so every class validates and compares the same way.

Today the HomeBottomMenuUi constructor rejects a null list through Checks.checkParameterIsNotNull, and equals compares the two item lists with Checks.areEqual once the same-instance case has returned. Other classes call the same helper under different names, such as checkNotNullParameter and checkParameterNotNull. That spread of spellings is the real problem: it is hard to tell whether the variants behave alike. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than making one Checks method canonical, because the Kotlin runtime is already a dependency (kotlin.Lazy is used elsewhere) and these are the helpers it defines for exactly this job.

Each file needs the new import and each call site needs the new name. Nothing else changes: the list is still stored by reference, and the branch-counter arithmetic stays as it is. Whether Checks still has callers elsewhere needs a look before anyone removes it. A test should show that a null list is still rejected, that equals still returns false for different lists and true for equal ones, and that hashCode stays consistent with equals.